The FFANC handler's onboarding-status and ANC-level listeners currently receive an untyped payload, so every caller has to cast and guess what arrives. Listeners should receive properly typed values, so that mistakes show up at compile time and consumers don't need unchecked casts.

Right now FFANCHandler declares addOnboardingStatusListener, removeOnboardingStatusListener, addAncLevelChangeListener and removeAncLevelChangeListener with a (Any?) -> Unit callback. The interface already has a dedicated type for each payload. getOnboardingStatus returns FFANCGaiaOnboardingStatus?, and getLimit in the emulated handler returns FFANCPersonalizationState. So the untyped callback only throws information away. I want onboarding listeners to take FFANCGaiaOnboardingStatus and ANC-level listeners to take FFANCPersonalizationState. Both are non-null because a callback should only fire with a real value. Keeping Any? and documenting the expected type would leave casts in every consumer, and I prefer to have the compiler enforce it.

Both implementations need matching overrides: BritetixDeviceFFANCHandler, whose bodies are empty, and EmulatedFFANCHandler, which discards listeners. VoiceAssistantHandler has the same pattern with (Any) -> Unit, so I'll type that too with VoiceAssistantState and WakewordState. The removal note about reference equality still holds, because typing the lambda doesn't change identity. Callers registering listeners probably need updating, and a compile-level test should confirm a typed lambda can be added and then removed.